The binding class behind the fragment_joboffer_non_apply_list layout has an unclear numbered name, JobOfferListBinding9. That name says nothing about which layout it binds, so the mapper is hard to read. It should be renamed to match its layout, without changing behaviour.

DataBinderMapperImpl imports JobOfferListBinding9. In the switch case for fragment_joboffer_non_apply_list, after it checks the tag, it constructs that class with the component and view. The class is a final subclass of JobOfferListBinding8. It maps six binding slots and passes the button bar, filter bar, margin, list and progress views to its parent. Only its name is the problem: the number does not link it to the layout the mapper is dispatching on. Some sibling imports follow a Fragment…BindingImpl pattern, such as FragmentJobOfferBookMarkListBindingImpl and FragmentJobOfferPostListBindingImpl, so I am renaming it to FragmentJobofferNonApplyListBindingImpl.

This is a rename only. I am changing the class declaration, both constructors, the import and the construction site in the mapper. The tag check, the error message and the view ordering stay as they are. Other references to JobOfferListBinding9 across the project still need a search. A test should inflate the layout through the mapper and confirm it returns the renamed type with all five views bound.